The same "is this app installed?" check, used before launching a map app, is copied privately into several presenters and an activity, while MapUtil already has an identical private version. Every caller should share one implementation so the behaviour stays consistent and any fix lands in one place.

Today BuildingBaseInfolPresenter's isInstallByread asks the context's PackageManager for getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. MarketBuildingDetailPresenter, OrderDetailPresenter and MapViewActivity each carry the same body, and MapUtil has the same logic as a private static method. That is five copies of one rule. I'll make MapUtil.isInstallByread public and have each private helper delegate to it. I'm keeping the thin private wrappers rather than rewriting every call site, so existing callers inside each class don't move. Each presenter then drops its PackageManager import and gains MapUtil's, while MapViewActivity only drops its PackageManager import. MapViewActivity passes `this` as the context.

Behaviour shouldn't change, including a missing package giving false and any other exception still propagating. A small test with a mocked PackageManager should pin both outcomes for MapUtil.isInstallByread: found returns true, NameNotFoundException returns false.